In the resource catalog, the helpers that pull the application name and the host name out of an application description parse that description into a variable named as if it held a host description. A reader can easily assume the wrong document type is being handled. The names should say that an application description is being parsed, so the code reads correctly.

Both getAppName and getHostNameFromAppDesc take an appDesc string, parse it with XmlObject.Factory.parse, and store the result in a local called hostObj. They then open a cursor on it, step to the first token, and move to child 0. The name hostObj seems to have been carried over from code that parses host descriptions. Here it says the wrong thing: the object is the parsed application description, even in getHostNameFromAppDesc, which reads a host name out of that description.

I will rename the local to appDescObj in both methods and point the newCursor call at it. This is a pure rename inside each method body. Parsing, cursor movement, the thrown XmlException and the returned values stay exactly the same, and no signatures change, so callers need nothing. There is no new behaviour to test. Existing tests of both helpers should still pass unchanged.